When text is burned onto story photos, two photos whose source files share a file name end up writing to the same image in the story's "CroppedIncludeText" folder. One photo can then show another photo's picture or stale text, because an existing file at that path is reused instead of starting from the photo's own source. Separately, when saving a story, any temporary text image that fails to move into the story folder is deleted along with the temporary folder. Each photo should get its own fresh text image, and unmoved temporary images must not be deleted.

Today, when the helper renders text for a photo, it picks a target path. If photoUri is non-empty it uses that path. Otherwise it calls targetPathFor, which returns the photo's current text image when there is one, or builds a path in the crop folder from the key and the file name of photoData.uri. It then copies the source only if nothing exists at the target, and renders the text onto that file. Two photos from different folders with the same file name get the same generated path. The second photo finds the first one's file already there, skips the copy, and draws its text over the wrong picture, possibly over text that is already burned in.

I want the generated path to be unique, so I'll put a random UUID and an underscore in front of the file name in targetPathFor. A counter or a hash of the source path could also work, but a UUID needs no state and no lookup of existing files. Uniqueness alone isn't enough, though. Whenever photoUri is empty, the image should start from the photo's source, even if a file already exists at the target. So the copy condition becomes "photoUri is empty, or the target does not exist". When photoUri is given, I keep the current behaviour and reuse the file if it is there. One case still needs checking: when targetPathFor returns the photo's current text image rather than a new path, this forces a fresh copy over it. That is probably what we want, since otherwise text would be drawn twice, but the callers that pass an empty photoUri deserve a look.

In savedTempFolderToFastFoto, a move that fails is logged and skipped, and then tempFolder.deleteRecursively() runs anyway. That destroys the only copy of the file, and any photo still pointing at it is left dangling. I'll track whether every file moved and delete the temporary folder only in that case. Files that failed then stay where their photos still reference them. The KDoc for this function and for targetPathFor should be updated to match.

Tests should cover three things. Two photos with the same source file name and an empty photoUri must get different targets, each built from its own source. A target that already exists must be overwritten with the source when photoUri is empty. And if one file in the temporary folder cannot be moved, the folder and that file must remain, while the files that did move are re-pointed.